On the add bank account screen, the form's field-validation bindings and the focus-on-error behaviour are tied to the fragment's own lifecycle, not to its view's. After the view is destroyed and recreated, observers can outlive their views and stack up. Validation messages and error focusing should follow the current view only.

In AddBankAccountFragment, each entry in inputsData is bound through field.bind with the fragment itself as the lifecycle owner. The lambda maps validation error codes to strings such as the empty-field and zip-code messages. model.inputForm.registerRequestFocusOnError is also given the fragment as lifecycleOwner, along with the input views and axsAddBankAccountContentGroup as the scroll view. A fragment outlives its view, for example when it sits on the back stack. So whatever these calls observe probably keeps references to destroyed views. It also probably gains a second registration each time the view is recreated, because the fragment's lifecycle never reaches DESTROYED in between.

The fix is to pass viewLifecycleOwner in both places. The observers then stop with the view and are created fresh for the new views. These two calls are the only lifecycle owners in this setup that need changing. I should still check that the setup runs where viewLifecycleOwner is valid, meaning onViewCreated or later. A test should recreate the view and then trigger a validation error. It should check that exactly one error message shows on the new view, and that focus and scrolling go to the current input, not a stale one.